The communication-history sync task still logs through the old `AppLog` helper. The rest of the codebase is being moved off that helper and off its home-grown emitter and listener types, onto RxJava 3 and the standard Volley listener interfaces. While this file keeps calling `AppLog`, the old helper cannot be retired, and logging from the sync service is split across two facilities. The wanted outcome is that every log line in the sync task goes through the shared logger the rest of the project now uses. Tags, levels and messages should stay the same, and sync behaviour must not change at all.

The sync task writes diagnostics at several points, and all of them call `AppLog` today. `AppLog.log(3, …)` is used for the "done delete" result, for each "Calling notifychange" branch (EXTRA_ID, EXTRA_ID_COUNT, EXTRA_ITEM_TYPE_COUNT and the ELSE case), and in the fetch path for "Response is" and the final `syncResult` dump. `AppLog.warn` reports a failed delete, before the hidden rows are made visible again. `AppLog.error` is used for the "cant reach mobileconfig" message and for fetch failures. The tags are "CommHistorySyncService", "Paging" and "ComHistSync".

The need comes from the wider migration. Sibling classes such as the contacts fetcher, the FCM token source and listener, and the contact-update success and error listeners now use RxJava 3's `ObservableEmitter` and `ObservableOnSubscribe` and Volley's `Response.Listener` and `Response.ErrorListener`. The contacts fetcher also logs through `AppLogger`. This class has no emitter or listener types of its own to convert, so its only tie to the old code is the logger. Once it moves, `AppLog` has one fewer caller, and probably none left once the remaining files are done.

I'm doing a straight substitution to `AppLogger`, keeping the method shape at each call site: `log(3, tag, msg)` stays `log`, `warn` stays `warn`, and `error` stays `error`. The contacts fetcher is a bit different. It turned `AppLog.debug` into `AppLogger.log(3, …)`, which suggests the numeric level-3 form is the accepted debug spelling there. This file already uses that form, so nothing needs re-levelling.

I could wrap the calls in a local helper or a class-level tag constant. That would add indirection in a change meant only to retarget the calls, and it would make the change harder to review next to the others. The tags differ between the delete path and the fetch path, too, so a single constant would not fit cleanly anyway.

Edge cases are few, because message text, tags and levels stay exactly as they are. The "done delete" call still evaluates `future.get(30L, unit)` inline, so the blocking wait and the timeout path into the catch block stay unchanged. I still need to check that `AppLogger` really exposes `warn(String, String)` and `error(String, String)` with the same meaning as the old ones. If `error` or `warn` used different levels or went to a different sink, the failed-delete and fetch-error messages would quietly change severity. I'll also check that the imports resolve, and search for any leftover `AppLog` references in other files before the old helper is removed.

Beyond this file, the remaining callers of `AppLog` and of the old emitter and listener types need the same treatment, along with whatever still references them in the other source files. For testing, a compile of the module is the first gate. A unit or instrumentation test for the sync task should pin down that the delete, restore-on-failure and fetch paths behave as before: rows deleted, `notifyChange` fired on `CONTENT_URI`, `hidden` reset to false after a timeout, and `numIoExceptions` plus `tooManyRetries` set on a fetch failure. Ideally the test also captures logger output to check that the same tags and messages appear at the same levels.